The click listener for the left/right side buttons in the key-mapping list is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies the action into a local `i` before switching on it. It should read clearly, and its behaviour must stay exactly the same.

Right now the SideClickListener constructor has a parameter called `i` that it stores in the `action` field. `onClick` then copies `this.action` into a local `i`, and the switch runs on that copy. The selector is just the action field, so the extra name only gets in the way. The related listeners and KeyMapAdapter are getting the same treatment, with descriptive parameter names, named view and colour constants, and no throwaway locals. So this class should match them.

I'll rename the constructor parameter to `action`. I'll drop the local and switch directly on `this.action`. I'll keep the `deviceConfig` and `adapter` locals because the case bodies use them. The field is final and is set only in the constructor, so reading it in the switch gives the same value. The case labels, including the 0 case that sets `adapter.side` and `DeviceBasicInfo.LEFT`, stay as they are. No callers change, since the constructor keeps the same signature type. A test should check that clicking with action 0 sets side to 0 and sets basic to LEFT. It should also check that every other action value behaves as it did before.